The activities code fails to compile because the mapper that reads update-activities results refers to a nested data-mapper type path that the mutation class does not declare. It needs to point at the mutation's real data mapper so that responses to the update-activities mutation can be parsed again.

Right now `ActivityResultMapper` types its public `dataMapperFactory` field and its constructor parameter as `UpdateActivitiesMutation.UpdateActivitiesData.UpdateActivitiesDataMapper`. The mutation declares its response type as the nested static class `Data`, and its factory method returns `new UpdateActivitiesMutation.Data.UpdateActivitiesDataMapper()`. So the path through `UpdateActivitiesData` matches nothing, and this file cannot build. The fix is to refer to `UpdateActivitiesMutation.Data.UpdateActivitiesDataMapper` in both places. I could add an `UpdateActivitiesData` type to the mutation instead, but that would put a second name on the same mapper just to keep one wrong reference working.

The field keeps its name and stays public, because `ActivityResultFieldReader` reaches through `resultMapper.dataMapperFactory`. That reader is also being changed to use `updateActivityFieldMapper`, which the mutation's own comment describes as created once and reused for every element. Whoever constructs `ActivityResultMapper` probably passes the mutation's factory result, but I still need to check those call sites. A test should build the mutation's mapper, wrap it, and check that element reads go through that one field mapper.